The view binding classes for our dialogs and list items, such as the pay-complete feedback dialog binding, depend on the opaque types `m.a_2` and `m.b_2` and on the nested resource classes `R$id` and `R$layout`. These names are unclear and tie the bindings to helpers nobody can read. They should implement the standard AndroidX view binding interface, look up children through the standard helper, and reference resources through the normal `R` class. Behaviour must stay exactly the same: the same inflation, attachment and missing-view reporting. This makes the bindings readable and maintainable alongside the rest of the project.

`DialogPayCompleteFeedbackLayoutBinding` implements `a_2`. It inflates `R$layout.dialog_pay_complete_feedback_layout` with attach set to false and adds the root to the parent itself when `attachToParent` is true. In `bind` it resolves `dialog_pay_complete_feedback_btn_no` and then `dialog_pay_complete_feedback_btn_yes` through `b_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block with `id` still holding the identifier it was resolving. What `a_2` and `b_2` are is unclear from their names. The way they are used, as the interface a binding implements and as a child lookup by id, probably matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. Before swapping them I still need to check that `b_2.a` has the same semantics, which is a recursive lookup that returns null when nothing is found.

I'm replacing the two imports with `androidx.viewbinding.ViewBinding` and `ViewBindings` rather than wrapping the old types. A wrapper would keep the unclear names alive. The standard types are what every other binding in the project should use. The `R$id` and `R$layout` imports collapse into a single import of `com.pelratix.zhiu.biz.R`, and references become `R.id.*` and `R.layout.*`. The comment that names `R$id.dialog_pay_complete_feedback_btn_yes` gets the same update so that it stays accurate.

The inflation and attach logic stays as it is. That includes the documented behaviour that a null parent with `attachToParent` true throws a NullPointerException at `addView`. The ordered lookups and the `missingId` break stay as well, so the id left behind for a missing view is unchanged. The same conversion has to go into the sibling bindings too. `DialogInputLayoutBinding`, `ItemMyPageMyGalleryRvLayoutBinding` and `ItemRankLayoutBinding` use the `R$` form. `ActivityRandomMatchingBinding` already uses `R` and only needs the interface and lookup swapped. Each binding must import the `R` of its own module, `biz` or `main`. Leftover uses of `m.a_2` and `m.b_2` elsewhere need a search once this is done.

A test should inflate the dialog layout and check that `bind` returns non-null buttons of type `ShapeTextView`. It should also remove the yes button and check that the failure reports `dialog_pay_complete_feedback_btn_yes`. Finally it should check that `attachToParent` with a real parent adds the root exactly once.